The ViewHolder helper methods used by our list adapters carry an odd "2" suffix (setText2, setTextColor2, setBackgroundColor2 and others). This makes adapter code awkward to read and inconsistent with standard naming. Give these helpers plain names and update every adapter that calls them.

ViewHolder exposes chainable helpers such as setText2, setTextColor2, setBackgroundColor2, setImageResource2 and setOnClickListener2. Each finds the view by id, applies the value and returns this. The "2" suffix has no clear meaning. Other helpers in the same class, like setVisible and setTextColorRes, have no suffix, so the API is inconsistent. I'll rename the suffixed helpers to their plain forms. The signatures and bodies stay the same.

A pure rename is better than keeping the old names as deprecated aliases. Keeping both would leave two names for one operation, and every caller is inside the project anyway. In SupportModelsAdapter, convert then calls setText, setTextColor and setBackgroundColor. Both branches still set both the text colour and the background colour, so recycled rows reset correctly. Every other adapter has to switch over as well: QueryNetPointInfoAdapter, SupportModelAdapter, TicketAdapter, WebsiteAdapter, OrderInfoAdapter and probably more. Whatever still calls a suffixed name will fail to compile, so a clean build is the main check. A test could pin down that a checked item gets #FB5514 text on #eeeeee and an unchecked one gets #666666 text on #ffffff.